Fan search history for a given type keeps growing in storage. The cleanup meant to handle more than ten saved entries never runs. Only the ten newest searches per type should be kept and returned, so stale history stops piling up in the database.

The lookup filters `FansSearchBean` rows by `SearchItype`, sorts them newest `SearchTime` first, and caps the query with `limit(10)`. The code then reads `query.list().size()` and only enters its overflow branch when `size > 10`. With the limit in place the size can never exceed ten, so that branch is dead and whatever handling it does for extra rows, probably deleting the older ones, never happens. The simplest fix is to drop the limit so the size reflects every stored row for that type. The existing branch can then see the overflow. I'd rather not add a separate count query, because the branch already works on the full list.

Edge cases: exactly ten rows still skips the branch because the check is strictly greater. Zero rows is already guarded. `query.list()` runs the query on each call; that could be cached later, but it is not needed for the fix. A test should store twelve searches of one type and check two things: storage ends up with only the ten newest, and searches of a different type are untouched.